The directory-loading code in IntroModel uses lambdas whose parameters are all named `a`, so a reader cannot tell whether a value is a single directory entry or the whole converted list. The parameters should have names that say what they hold, with no change in behaviour.

Today the filter over `alldirlist` takes each `DirectoryDTO` as `a` and keeps only entries whose `getType()` equals "LNB". The final `subscribe` BiConsumer takes `(a,e)`. In it, `a` is the list produced by `toList()`, which is cast to `ArrayList<DirectoryAppVM>` and passed to `callback.onResult`. The same letter means an element in one place and a collection in the other, so the code reads worse than it should. I am renaming them to `dto` and `list`, and the same kind of rename is going through sibling classes such as MainModel, where `a` becomes `response`.

This is only a rename. I am not switching to `"LNB".equals(...)` or a method reference. Either one could change what happens when the type is null, and the comment says that case throws and is handled by the catch below. The null list that reaches `onResult` when the stream fails also stays as it is. Java lambdas cannot reuse the name of a local variable in the enclosing scope, so I still need to check that nothing called `dto` or `list` is in scope at these points. A compile plus any existing coverage of the LNB filtering and the callback should be enough to confirm the behaviour is unchanged.